The scroll listeners call the shared bitmap loader through single-letter methods (b, c, d, e, f), so nobody can tell what the pause/resume-on-scroll logic does. Callers should use the loader's readable method names, so image pausing while scrolling stays easy to follow and maintain.

This listener pauses image loading while the list is touch-scrolled or flung (states 1 and 2) and resumes it when the list goes idle (state 0). It does this through AppServices.getInstance().bitmapUtils with calls named b(), c(), d(), e() and f(). From how they are used, b() probably reports whether pausing is supported, c() whether resuming is supported, f() whether loading is paused, and d() and e() pause and resume. I want the calls to read as supportPause, supportResume, isPaused, pause and resume. The conditions and branches stay exactly as they are, so behaviour does not change.

The same pattern is copied into several other scroll listeners, and PhotoActivity, a few tests and the dbUtils callers use other cryptic names too (a for the disk-cache lookup, a and b for delete-all, save-or-update and find-all). All of them have to move together, or the build breaks wherever a stale name is left. I still need to check that the bitmap and db utility classes really expose the readable names. Tests should keep showing that scrolling pauses loading, going idle resumes it, and cached files are still found.